Turning off a station's wind alert doesn't stick. The entry disappears from the in-memory alert list, but the saved alerts file keeps it, so the alert comes back when the service next reads the file. Removing an alert, for example by deleting a favourite, should clear it from storage too.

In _addtonoti I look up the station's existing entry in _lstnoti and remove it. Then, only when the speed parsed from _ws is above 0.0, I add the fresh entry and call File.WriteList to save the list as "Notiist" in the internal directory. Calling with a zero speed is the way to drop an alert, and that path never reaches WriteList. The entry is gone from memory but still on disk, and since _service_start reads that same file back, the alert probably returns on restart.

The fix is to close the speed check straight after the Add, so WriteList always runs. A zero speed then saves the shortened list, or an empty file when no alerts are left. The alternative is a second WriteList in an else branch, but that repeats the file name, which must match the one read in _service_start. The log line still reports the list size. A test should add an alert for one station, remove the matching favourite with a positive answer, and check that _lstnoti is empty and the "Notiist" file reads as "". It should also check that a negative answer leaves the entry in place.